IconContentLambda and several sibling restart lambdas are typed against the project's own callback interfaces, TwoArgAction and ValueCallback, instead of the standard Kotlin function types. Callers that pass or expect Kotlin function types don't line up with these classes. They should be typed on the standard Kotlin function interfaces so they interoperate directly.

IconContentLambda currently implements functions.TwoArgAction. It stores onClick as a functions.ValueCallback, and its constructor takes that same type. It is a two-argument restart lambda that re-runs WeightedIcon with the captured state, onSelect, weight, min/max, onClick, modifier and changed flags. The custom interfaces duplicate Kotlin's arity-based function interfaces. So anything that hands over a kotlin Function1, or expects a Function2 back, needs an adapter or a cast. I'll switch the class to implement kotlin.jvm.functions.Function2 and retype onClick and the constructor parameter to Function1. I'll swap the imports, leave the logic alone, and keep the comment about min and max being unchecked as it is.

This only holds if every sibling lambda (MenuItemLambda, ContentHostLambda, RoundedBlock, ComposableBlock, ActionContentLambda) and every caller moves too. WeightedIcon's signature probably also needs to take Function1. Any remaining @Override comments naming the old interface should be updated. A test should build IconContentLambda and invoke it through the Function2 interface with a composer and an Integer. It should confirm that the onClick it got as a Function1 is the one passed on to WeightedIcon.